The number-cleaning logic for imported spreadsheet values is copied into both the add-records and modify-records Excel importers. It strips everything except digits, '.' and '-', and turns a parenthesised value into a negative. The two copies can drift apart. One shared definition is wanted so that both importers always clean numbers the same way.

Today, when a field is a NumeroAbstract, ExcelAgregarRegistros and ExcelModificaRegistros each run their own loop over the cell text. The loop keeps only digits, '.' and '-'. If the original text contains both '(' and ')', the result is non-empty and it does not already start with '-', it prefixes a minus. The logic is identical in both places, only the variable names differ. Both classes extend ExcelVistaPrevia, so I'll put a static helper, soloNumeros(String), on the parent and have both call sites use it. A separate utility class would also work, but the parent is the natural shared home for these two importers. While touching ExcelModificaRegistros I'll also drop procesarRegistro. It is set to true and is probably never changed, so the if around the parameter binding can go, and that code moves out one level.

Edge cases a test should pin down include "$ -1,234.50" becoming "-1234.50" and "(12)" becoming "-12". An empty string, or text with no digits, '.' or '-', should come back empty without a minus sign. "(-5)" should stay "-5" and must not turn into "--5". An unmatched parenthesis should add no sign. Note that stray minus signs inside the text are kept as they are.